When a marker on the map is tapped, or its info window is closed, the camera jumps back to fit every marker. This throws away the user's own pan and zoom and fights the map's normal behaviour of centring on the tapped marker. Changing only the selection should leave the camera alone, while new data should still zoom to fit. When both items and categories are present, the fitted view should be based on the items alone.

Right now `showMarkers()` clears the map, redraws every marker and polygon from items and categories, then always calls `makeZoom()`. That redraw is triggered on data changes, but also by `onMarkerClick` (to swap in the selected icon) and by `onClose` (to reset icons after `selectedMarkerId` is cleared). `onMarkerClick` returns false so the map can centre on the marker, but the forced `makeZoom()` in the same flow can move the camera somewhere else, which is why it keeps jumping. I want the redraw and the camera move separated. Writing a second, icon-only redraw path would duplicate the drawing logic. Instead I give `showMarkers` a `zoom` parameter that defaults to true, so existing callers keep zooming, and the click and close paths pass false. In `makeZoom` I also make the categories block an else-branch of the preceding block, which is probably the items branch. That way categories only feed the bounds when that branch doesn't apply, rather than widening them on top of it.

The generated `MapFragment_` overrides `showMarkers` to hop onto the UI thread and check `viewDestroyed_`. It has to take and forward the boolean, or the override stops matching and the thread guard gets skipped. Tests should check three things. Selecting a marker and closing its info window leave the camera untouched apart from the default centring. Setting data still fits the bounds. With both items and categories, the bounds come from the items.